The address list presenter passes the view a page whose element type is only a star projection, so the addresses reach the view as untyped items. The address page should reach the view typed as a page of addresses. Callers then know what the items are, and this matches the other paged presenters.

Right now the success handler hides loading and casts response.data to CommonPageResponse<*> before calling showAddressPage. The star projection tells the view nothing about the items, so anything that reads them has to cast again. That is probably why the view side is moving to a concrete element type. The other presenters are getting the same treatment: evaluate videos, sale products and star products all become concrete page types. I'll cast to CommonPageResponse<AddressBean> and import AddressBean from the bean package.

The cast is unchecked because of erasure. It still throws if data is not a CommonPageResponse, as the existing comment says, but a page holding some other bean would only fail later, when an item is read. I could check the element type at runtime, but the other presenters don't, so I'm not adding that here. I still need to confirm that AddressListView.showAddressPage takes the typed page, and that the address API really returns AddressBean pages. A test should feed in a page of AddressBean and assert that the view receives the same items.